The store's payment-method screen shows placeholder wording instead of real labels: "Paypal pay", "Google in app pay", "Credit pay", "Billto mobile pay", "Zong pay". A failed Google purchase says "Error google in app accessing". Players see these raw strings, and they read like resource keys, not product text. The labels should be proper names: PayPal, Google Play, Credit card, Bill to mobile and Carrier billing. The Google error should say "Google Play billing can't be reached". The store tests match on this text, so they must follow the new wording and keep checking the same flows.

The store tests reach the payment-method screen through atStore, which clicks BuyGoldBtn, waits for PaymentMethodsActivity and then waits for the text "Paypal pay". Every purchase test then picks a method with touch by its label, clicks "text:Buy", and follows the market, web page, carrier page or ZongUI flow. Two tests wait for the error text "Error google in app accessing". All of these matches depend on the placeholder strings. Once the visible copy becomes real wording, every one of them breaks, even though nothing in the purchase behaviour has changed.

The cause is the wording itself, so the fix is to move the tests onto the new labels and leave the flows alone. I could match on view ids instead of text, so copy changes stop touching the tests. But the tests deliberately act the way a user does, through visible text, and storeListsMethodsAndTheirOptions exists to check what the grid shows. Swapping text for ids there would stop testing the labels at all. So I keep text matching and update the strings: "PayPal", "Google Play", "Credit card", "Bill to mobile", "Carrier billing", and "Google Play billing can't be reached" for the market error.

One edge needs care. After the change, the PayPal grid label and the PayPal options page both contain "PayPal". In storeListsMethodsAndTheirOptions, the check after touching the PayPal entry already looks for "PayPal". That part could now be satisfied by the grid itself. The same check also requires "$1.99" and "120000 coins", though, so it still shows that the options page opened. The back step then looks for "text:Credit card" to confirm the grid is back, and that still works. In atStore, waiting for "PayPal" is enough to know the grid has loaded. The Zong test now selects "Carrier billing". It still has to land in ZongUI and show "10000 coins", which keeps it tied to the right method.

The same copy pass reaches the other suites, and they need matching updates. The Social tests need "Send a gift", "Add friend" with a "Friend request" toast, and the new empty-inbox text. The menu and slot settings need "Sound off" and "Sound on" plus the new exit prompts. The system tests need "Storage problem", and the slot tests need the bet toast text. The account test needs "Enter password", which fixes the typo "Enetr". Two test-support fixes probably belong here too. collectDailyBonus should retry the ActionBtn click for up to 20 seconds, because the button only shows once the bonus image is in. The driver's teardown should tolerate a RuntimeException from a task that runs late, after the app's threads are gone.

I still need to confirm that the app's string resources actually carry these exact texts, including the apostrophe in "can't". An escaped or curly apostrophe would make waitForText miss it. I also need to check that no other test in the store suite still uses an old label. The failure path in purchaseFailedAtTheMarketShowsTheErrorAndIsReported waits for the error twice, once for response_code 6 and once for a market without a buy page. Both waits need the new text.

What the tests should pin down stays the same: the grid lists all four main methods by their real names, selecting one shows its options, and each method's Buy leads to its flow. The Google errors must show the readable message and still produce the expected number of reports, 2 in one test and 4 in the other. Only the strings move. The assertions about reports, the market, web pages and crediting stay as they are.